PrayerWidgetHelper still points at the old package locations for the widget updater, the Kotlin intrinsics helper and the unit value. Those classes now live elsewhere, so this file no longer matches the rest of the project and probably fails to build. It should use the current locations and behave exactly as before.

Right now PrayerWidgetHelper imports PrayerWidgetUpdater from format, KotlinIntrinsics from intrinsics, and UnitValue from tuples. When it collects modifiers, it passes UnitValue.INSTANCE as the initial accumulator to modifiers.foldIn, together with a ModifierCollector. PrayerWidgetUpdater has moved to updater and KotlinIntrinsics to runtime. The placeholder unit value should be the standard kotlin.Unit and not a project-local type. I am only switching the imports and the one fold seed to Unit.INSTANCE. The class names stay the same for the updater and intrinsics, so their call sites keep working. MutableRef and ValuePair are not part of this move and keep their current packages.

One thing to check is the type of foldIn's initial value and ModifierCollector's accumulator parameter. They probably need to accept kotlin.Unit now; if the collector casts or compares against UnitValue anywhere, that has to change too. Other files that reference the old packages change separately. A test should fold a modifier chain through this helper and confirm the width, height and other refs come out filled the same as before.